Several Compose components, including the sponsor detail top bar, import the SDK's resource object `Image` alongside Compose's `Image` composable. The two share a simple name, so `Image(...)` calls and `Image.toggleCaret` references are ambiguous and hard to read. Each component should clearly use both.

Today `SponsorDetailTopBarImp` imports `com.pelnelor.kmm_miam_sdk.android.ressource.Image` and also calls the Compose `Image` composable to draw the rotated caret used as the "previous" button. The same simple name therefore means two things in one expression: `Image(painter = painterResource(Image.toggleCaret), ...)`. Kotlin probably has to sort out a classifier and a function under one name. That is fragile at best: a reader cannot tell which `Image` is meant, and adding or reordering an import may well break resolution. The same pattern appears in other meal-planner and basket components.

I'll alias the SDK import as `MiamImage` and point the resource reference at `MiamImage.toggleCaret`. This leaves Compose's `Image` as the only plain `Image` in the file. An alias is less churn than fully qualifying every call or renaming the SDK object, which other code may depend on. I apply it the same way in every affected file so the convention is uniform. The drawn icon and its modifiers stay unchanged. What I mainly need to confirm is that the module compiles and that the caret still renders.